The feedback UI composables in this package type their lambda parameters and callbacks with short, unclear names. `lzw` is the two-argument function, `lzh` is the no-argument one, `lzs` takes one argument and `lzy` takes four, and `lwl.a` is the unit return value. Nobody can tell what a callback like `onClose` or `content` accepts without tracing those types. The classes should use the standard Kotlin function interfaces and the Kotlin unit value, so their signatures read plainly and work with ordinary Kotlin callers. Runtime behaviour must not change.

LabelComposable is a two-argument callback: it receives the composer and a changed mask. `flags` selects one of three branches: showViewModelContent, a sentiment icon, or FeedbackScreen. The two screen branches cast `field2` to `lzh` before passing it on as the close callback. Every branch returns `lwl.a`. The controller constructor also takes its `onClose` as `lzh`. From how these are used, `lzw` is the two-argument function type, `lzh` the zero-argument one, and `lwl.a` the unit value.

I am swapping in the real types rather than wrapping or aliasing the old ones. The class will implement Function2. The close callback becomes Function0 in the constructor and in both casts, and each return becomes Unit.INSTANCE. This only works if the rename is project-wide. FeedbackComposables.FeedbackScreen and SuggestionScreensKt.showViewModelContent must accept Function0 in that slot, or the casts no longer match their signatures. ActionRunner, ScreenComposable and RenderInvoker are being moved the same way, with `lzs` becoming Function1 and `lzy` becoming Function4. Any remaining reference to the old types still needs a search, because a half-converted callback would fail at a cast at runtime. ActionRunner's class comment still says invoke returns `lwl.a`, so it needs updating too.

Some things stay as they are. The sentiment branch keeps its early `c.x()` return when `c.P(...)` is false. The `field4 | 1` mask passed through `bmx.f` is unchanged. The sentiment constructor keeps its current arguments. Because Kotlin lambdas already implement Function0 and Function2, callers that pass lambdas should need no edits.

A test should build both constructor variants and call invoke with a composer. It should check that each branch returns Unit.INSTANCE, and that the Function0 given to the controller constructor is the same callback the screen composable receives.